Every Robolectric test class that talks to the fake server repeats the same boilerplate: a static @BeforeClass hook that calls Api.start() and a @Before hook that calls it again. This is noisy, easy to forget in a new test, and spread across many files. Server setup should happen once, in one shared place, so a test class gets a running and reset server just by declaring itself a server test.

Today RequestPipelineTest and its siblings (LogoutTest, NameSettingTest, NewsTest, BindAccountTest and others) each declare a static startServer or server method with @BeforeClass, plus an Api.start() call in their @Before method. The @BeforeClass call adds little, because the per-test call runs anyway. The duplication exists only because the tests have no shared place to hang the setup. I'll move the lifecycle into Api, so it carries the JUnit hooks itself, and have each test class extend Api. JUnit runs a superclass's @Before before the subclass's @Before, so the server is up and reset before setUp fills in Api.answers or TokenStore state. I prefer this over a JUnit rule field because Api is already static-helper shaped, and inheritance keeps the calls like Api.ok and Api.answers unchanged.

Per class, I drop the hooks, the unused BeforeClass import, and Before too where nothing else needs it. Api's own hook method names must not collide with the subclasses' setUp or reset, or the subclass would override and silently skip them. Tests should still see a fresh answers map each time.